Rotating the device while a requirement is being deleted crashes the app or leaks the progress dialog's window. When the background delete finishes, the old fragment has no activity left, yet it still tries to show a toast and send analytics. The delete should survive rotation without crashing and without leaking the dialog.

In RequirementFragment, the delete AsyncTask's onPostExecute dismisses progressDialog and then calls getActivity() and getString() to show the "requirement deleted" toast and to send an Analytics hit. If the fragment was replaced while the task ran, as happens on rotation, it is detached. getString then throws and getActivity returns null. Separately, nothing dismisses progressDialog when the fragment goes away, so its window outlives the activity it belongs to.

I'll dismiss the dialog in onDestroy before calling super. In onPostExecute I'll keep the dismiss first, then return early when !isAdded(), so the toast and the analytics hit are skipped for a detached fragment. The delete itself still completes in the background. Doing this instead of retaining the fragment or cancelling the task keeps the change small. The same pattern applies to the other fragments and activities that own dialogs. A test should rotate mid-delete and check that nothing crashes, no window leaks, and the row is still gone.